The runtime has no message to report its configuration version at startup next to the existing banner, and none for the failure when someone installs an object export checker while one is already in place. The code that reports these cases needs both messages to exist.

ErrorMessages is a flat class of static String fields, each set from decrypt(""), kept roughly in alphabetical order. CONFIG_BANNER already covers the startup banner, but nothing covers the configuration version. There is also nothing to report a second install of an export checker. Code elsewhere, probably the export side and the startup logging, will refer to these by name, so the fields have to exist before that code compiles. I follow the existing pattern rather than putting literal strings at the call sites. That keeps all user-facing text in one class and matches how every neighbour is built.

I put CONFIG_VERSION right after CONFIG_BANNER, and OBJECT_EXPORT_CHECKER_ALREADY_INSTALLED before OBJECT_EXPORTER_IPID_IS. That keeps the ordering easy to scan, and the odd indentation around it stays as it is. What decrypt("") gives back at runtime still needs a look, since callers will format or log the result. A test should probably check that installing a second checker fails with this message, and that the version line is logged with the banner.